The trip detail screen no longer builds against the current trip model and the driver-change dialog. Its calls for the route's encoded polyline, for turning a point's location into map coordinates, and for registering the dialog's confirm callback use names that the shared types no longer offer. The other trip screens are being moved onto the same names. I want the detail screen updated so the project compiles again and the route, start and finish markers and cancel confirmation behave exactly as before.

Right now the detail fragment draws the route by decoding trip.getRoute().getEncodedPolyline() into a list of LatLng. It then adds each one to the polyline options and the camera bounds builder. For event type 6 it places the start marker at trip.getStartPoint().getLocation().toLatLng(), and for type 7 it places the finish marker at the end point's location the same way. In showTripSummary it wires ChangeDriverDialog through setOnConfirmListener. The trip map and trip fragments each reach the same data through their own spellings: getPolyline, getEncodedPolyline, toLatLng, and setListener. So nothing lines up with a single model or dialog API.

I am moving every caller onto one set of accessors rather than adding aliases to the model and dialog, because aliases would keep the three spellings alive. The route's encoded string is read through getRouteName(). That name is unclear for what is a polyline, and I should check that the accessor really returns the encoded path and not a display name, or the decode yields nonsense points. Locations become getLatLng(), and the dialog callback becomes setConfirmListener, the same name TripFragment is switching to.

Behaviour should not move. Start and finish markers still take their position from trip.getStartPoint() and trip.getEndPoint(), not from the looped point. Other events still build a LatLng from latitude and longitude directly, and only those go into the bounds. A test should pin down three things: the polyline holds the decoded points of a known encoded route, the start and finish markers sit at the trip's endpoints, and confirming the dialog reaches onCancelConfirmed.